The voice recorder no longer compiles against the current audio-focus and video helper code. VideoController now lives in the ui package, and the focus manager's request and release methods have different names. VoiceRecorder needs updating so it builds and still takes and releases audio focus around recording.

VoiceRecorder imports VideoController from app.video and calls focusManager.requestFocus when it sets up the MediaRecorder with mic source, MPEG_4 output and AAC encoding. It then logs whether focus was granted. In the cleanup path, after possibly deleting the output file, it calls focusManager.abandonFocus. The surrounding code has moved on: VideoController now lives in the ui package, and the focus manager exposes requestAudioFocus2 and abandonAudioFocus2. The fix is a straight rename at each of the three places. Recording behaviour and the success or failure logging stay as they are.

I am not adding wrappers or keeping the old names around, since the rest of the project probably already uses the new ones. The same audioFocusListener has to be passed to both calls so the release matches the request. I still need to check whether the new methods have the same return semantics as requestFocus. A test should start and stop a recording and confirm that focus is requested once and abandoned with that same listener.